The printer ticket class is named `Ticket2`, an unclear name that suggests a leftover second version when it is the only ticket type in `com.telvozo.pos.printer`. It should be called `Ticket` throughout, including the tests, so the printing API reads clearly to anyone maintaining it.

Right now `com.telvozo.pos.printer.Ticket2` is a small holder of content that takes width, height and content in its constructor. `PrinterHelper.printTicket` takes one, sends `getContent()` as UTF-8 bytes over a socket to the printer, and callers build it inline. Those callers are the clôture printing in `PrinterHelper`, the two retry paths in `PopUpPrintError`, and `JobsTest`. The "2" suffix carries no meaning. I rename the class and its constructor to `Ticket` in place rather than adding a new class alongside and deprecating the old one. Nothing here suggests outside consumers, and keeping both would only keep the confusion.

Every import and `new Ticket2(...)` has to switch together, or the build breaks. That includes the `printTicket` signature and the test. The rename changes no behaviour, so I leave the `width` and `height` constructor arguments unused, as they are today. In `JobsTest`, the test should still show that two failed prints of "ticket A" and "ticket B" leave exactly two entries in `AppVarUtils.QUEUE`.